The tag list adapter binds each row with a hard-coded integer binding ID. That number silently breaks whenever the layout variables or their generated order change. Rows need to bind the tag model through a stable, named reference, so that layout edits do not make tags render wrong or fail at runtime.

Right now TagsListAdapter's ViewHolder.bind calls itemRowBinding.setVariable(18, obj) and then executePendingBindings, so the layout binding applies before any click. The literal 18 is whatever ID the data binding compiler happened to give the tag model variable. Those IDs are assigned across all variables in the module, so adding or renaming a variable in any layout can shift them. If that happens, setVariable quietly targets nothing or the wrong variable, and the row shows stale data. The fix is to use the generated BR.tagModel constant, which stays in step with the layout's variable name. I could call a typed setter on TagItemBinding instead, but BR keeps the generic Object signature and matches how the other adapters are being updated.

This also means importing com.midera.BR. The layout probably declares its variable as tagModel, but I still need to check that. The other adapters get the same treatment. PostShareUsersListAdapter ends up using BR.likeModel, which is worth a second look.

A test should pin down that binding a TagModel makes setVariable return true, meaning the layout accepts it.